The action card composable and its nested lambdas refer to Kotlin runtime types through short package names whose meaning is unclear: `ju.Unit`, `wu.Function0/2/3`, `xu.Intrinsics` and `xu.Lambda`. They also call members like `Intrinsics.f` and `Unit.a`. Nobody can tell what these are without digging, and they don't line up with the standard Kotlin runtime the project is moving to. The card should use the standard Kotlin types and their documented members directly. Its behavior must not change: same null checks on `text` and `onClick`, same return value from each lambda, and same recomposition.

Today `ActionCard` imports `Unit` from `ju`, the function interfaces from `wu`, and `Intrinsics` and `Lambda` from `xu`. At the top it calls `Intrinsics.f(text, "text")` and `Intrinsics.f(onClick, "onClick")`. The card content lambda checks its column scope the same way, with "$this$Card". Both the content lambda and the restart lambda return `Unit.a`. From how they are used, these are probably the parameter null check and the singleton unit value. They sit under names that tell a reader nothing and that other code cannot match against the real Kotlin runtime.

The need is simple: point the file at `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then use their real members, `checkNotNullParameter` and `Unit.INSTANCE`. Related files are doing the same swap. The action button, the blog post item content and the option item check mark all move from the short packages to the `kotlin` ones. So this file has to follow, or the `Function0<Unit>` that callers pass in won't type-check against the new signatures. I'm changing imports and call sites rather than adding local aliases or wrapper classes. A wrapper would keep the unclear layer alive, and the point is that a reader sees standard library names.

Semantics have to stay identical. `checkNotNullParameter` should throw on a null `text` or `onClick` just as the old check presumably did, with the same parameter name strings, including "$this$Card" for the receiver. The returned unit value must be the one singleton, because callers may compare against it. The nested lambda classes still extend `Lambda` and implement the function interfaces. Their arity passed to the super constructor, their `invoke` signatures and their return types are all unchanged apart from the package of `Unit`. The bit-mask logic on `changed`, `defaults` and `flags` (such as the `& 81) == 16` skip test) stays as it is.

Many other names in this file stay as they are: `n1.ButtonDefaults`, `p1.ScopeUpdateScope`, `x1.ComposableLambdaKt`, `q2.FilterUtils`, `SplitInstallUtils`, and the `androidx.compose.foundation.layout.e_2` calls. This work is only about the Kotlin runtime types, so I leave those alone. I still need to look over every caller of `ActionCard` and every file that still imports from `ju`, `wu` or `xu`. Any leftover mix of the two would break compilation or create two different `Unit` types.

A test should show three things. Passing null for `text` or `onClick` through a Java call still throws, and the message names the parameter. Clicking the card's primary button invokes `onClick` exactly once. Recomposition through the restart scope re-runs `ActionCard` with the same arguments. A plain compile of the module together with the other changed files is the first check that no stale short-package reference remains.